Our UI layer has several names for one thing: a two-button confirmation popup built from a PopupBuilder. Depending on the screen, callers use showConfirmPopup, asConfirmPopup, builderConfirmPopupHelper or create. The parameter names differ too, such as ctx vs context, confirmClick, listener or onConfirm for the confirm action, and confirmText vs confirmBtnText. The names also do not match what the helpers do. For example, showConfirmPopup returns a popup that the caller must still show. The MVVM fragments' view-model class and view-binding hooks are also being renamed in the shared base. Every screen, including the freezer handover list, should use the one consistent API.

Right now this fragment builds its confirmation dialogs with showConfirmPopup and then calls show() on the result. There are three of them. One confirms the selected freezers, one confirms handing over all of them, and one is the per-item confirm button. The name is misleading, because the extension only builds the popup and the caller still has to show it. Other screens do the same job through asConfirmPopup, builderConfirmPopupHelper or create, each with its own parameter names. That makes every call site a small guessing game. I want a single creation-style name with one set of parameter names: context, title, content, cancelBtnText, confirmBtnText, confirmListener and isHideCancel.

In this file the calls already pass context, title and content by position and confirmListener by name. So only the import and the function name change, and the arguments, the show() calls and the listeners stay as they are. Each listener still calls viewModel.updateSerialNoChanges. The first passes false and the key list copied before the dialog opens. The "all" button passes true and null. The item button passes false and a one-item list holding item.changeSerialNo. I keep the early copy of selectedItems.keys, because selections changed while the dialog is open must not affect what is sent.

The fragment base contract changes alongside this. The view-model class is supplied through getVmClass() instead of an overridden vmClass property, and the binding hook is named inflateBinding instead of createViewBinding. The shared BaseMvvmFragment probably drops the old property, since in Kotlin a getVmClass function next to a vmClass property would clash on the JVM. So every subclass has to be updated at the same time, including FreezerOperInfoFragment and any others that override these. The inflate body itself stays the same.

The main check is that the project compiles with no old names left. A behavioural test for this screen should confirm that each of the three buttons opens a popup with the expected title and text. It should also confirm that pressing confirm calls updateSerialNoChanges with exactly the arguments above, including the snapshotted list when the selection changes after the dialog opens.